On the bank info apply screen, the bank name from the previously submitted info is shown, but it is not kept in the data that gets submitted. A user who opens the screen with existing info and taps next without choosing a bank again ends up with no bank name or bank code in the request. The shown bank should be kept unless the user picks a different one.

When a model is passed in, the setup code copies only businessmanId and idNumberStatus into businessInfo. It reads dueBank and shows it in tvBankName when it is non-empty, but leaves it out of businessInfo. The comments say so directly: the bank name and code come only from the picker result. The btn_next handler copies the card number and opening bank once validator.test() returns true. The bank fields, though, are probably set only in the picker callback. So when the user does not reopen the picker, the screen shows a bank that is missing from what gets submitted.

The fix is to also call setDueBank(dueBank) and setBanktype(model.getBanktype()) in the same model != null block, so name and code stay paired. The picker result still overwrites both when the user chooses a bank. An empty dueBank is copied as-is, though tvBankName is left unchanged in that case. I need to check that the picker callback sets both fields, so a new choice never leaves a stale banktype. I also need to update both comments. A test should pass a model with a bank, skip the picker, tap next, and confirm that the model's dueBank and banktype reach businessInfo. A second case should confirm that a picker choice replaces them.